The prompt coroutines, including the one that reads an entry file, call Kotlin standard-library helpers through unclear aliases such as g5.A_2 and h3.y7_2. Readers can't tell what these do or which charset a file is read with. Calls should name the real standard-library API directly so the behaviour is obvious at a glance.

ReadEntryFile resumes its coroutine step with g5.A_2.a. At the call site nothing shows that value is the Unit singleton. Elsewhere it is assigned to a kotlin.Unit variable, so I can reference kotlin.Unit.INSTANCE directly. The file read goes through y7_2.a(file), which I take to be the readText helper. Its default charset isn't spelled out at the call site, so I want FilesKt.readText(file, Charsets.UTF_8) with the charset written explicitly. That pins down the encoding instead of leaving it implicit. I should still check that y7_2.a really defaulted to UTF-8, so that the behaviour does not shift. The null path when no file is resolved stays unchanged.

The same A_2 swap applies across the sibling coroutines and the composable lambdas. ListMarkdownSlugs also swaps m_2.D for CollectionsKt.sorted. A test should confirm that a UTF-8 entry with non-ASCII text round-trips, and that a missing file yields null.